The Next card panel now also appears as its own tab in the bench layout, but it still carries the accordion's Hide/Show control. In a tab, tapping Hide collapses the panel and leaves the tab nearly empty, which makes no sense there. When Next card is shown as a tab and the feature is available, the panel should stay open with no collapse control. The inline accordion elsewhere should keep its Hide/Show behaviour unchanged.

Today `NextCardSection` always renders a `ProFrameAction` in the section header. Its label flips between hide and show based on `open`, which is `state.nextCardOpen` combined with `LocalProGate.current.allows(ProFeature.NEXT_CARD)`, and it calls `vm.setNextCardOpen(!open)`. The composable has no idea where it is placed, so the bench tab gets the same collapse control as the inline accordion. I'll add an `inTab: Boolean = false` parameter. The default keeps every existing call site working as the accordion, and the bench screen opts in. I'm also pulling the gate result out into its own `unlocked` value so the condition reads clearly.

I'll skip the control only when `inTab && unlocked && open`. If the gate doesn't allow the feature, or the panel hasn't been opened yet, the tab still needs the action, because that is the only way to reveal content or reach the gated affordance. Hiding the control unconditionally in tabs would strand those cases. The progress indicator keeps its current condition. The section header API probably now takes an `actions` slot instead of the old `pro` and `trailing` arguments, so this call moves to it; that other file still needs a look. `spokenCard` also seems to have become a plain function taking the card, so the grid call follows that. A test should check that with `inTab` set, unlocked and open, no "next-card-toggle" node exists. It should also check that the toggle still appears in a tab when the panel is closed or the gate disallows it, and that it always appears in the inline accordion.